The change-phone-number screen is out of step with the shared networking and UI code. It still imports AdNavigator from the old shared.kit.mobile.base.utils.ui package, and its request callbacks still implement onSuccess, which no longer matches the success method of BaseRequest.RequestListener. Until this is fixed, the screen will not build against the updated libraries. Wanted: every step of the flow works again, namely checking the password, sending the SMS code, checking the code and binding the new number. Each step's success handler must actually run, and the screen must use the same AdNavigator as the other screens.

ChangePhoneNumberActivity makes four chained calls through ApiClient: checkPassword, sendSmsCode, checkSmsCode and bindMobile. Each passes an anonymous BaseRequest.RequestListener whose success override is named onSuccess. On success, checkPassword hides the loading view and resets the get-code button, sendSmsCode starts the countdown, checkSmsCode moves on to bindNewPhone, and bindMobile stores the number in UserManager and shows a toast through AdNavigator. The other screens being brought along, such as FeedbackActivity, ChangePasswordActivity, ParentContactBookActivity, its adapter and SplashActivity, show the same two things. The listener's success callback is now onSuccess2, and AdNavigator now lives in app.engine.ui.navigation. SplashActivity had been importing it from yet another package, so this move gathers two old locations into one.

The fix is mechanical. I rename each override to onSuccess2, keep the parameters and bodies as they are, and point the import at the new package. I keep the @Override annotations on purpose. If onSuccess stayed as a plain extra method next to a defaulted onSuccess2, the build might pass while the success bodies never ran, and the flow would hang with the loading view still showing. With the annotation, any missed rename fails the build. The failure callbacks in this file are not part of this rename. Whether they still match the listener interface needs a look, but nothing here suggests they changed.

Beyond this file, every other RequestListener implementation and every AdNavigator import in the project has to move the same way. A quick search for the old package names and for onSuccess( overrides should catch any left behind. A test should confirm that each step's success body runs. After a successful bind, UserManager should hold the new number. A good code should lead into bindNewPhone, sending a code should start the countdown, and checking the password should reset the get-code button.